The Bluetooth speaker selection screen matches its activity-result and permission-result callbacks against bare numbers (101 and 1). Nothing ties these values to the requests that produced them, so they are easy to get out of sync. The callbacks should use the same named request codes that the requests use.

In onActivityResult the screen checks requestCode == 101 to decide whether a RESULT_OK should re-run initBluetooth and resume scanning. Any other result closes the screen. onRequestPermissionsResult checks requestCode == 1 before setting hasPermission. These literals only work if they equal whatever the enable-Bluetooth intent and the location permission request pass. I'll compare against BluetoothService.REQUEST_ENABLE_BT and REQUEST_ACCESS_COARSE_LOCATION instead, which are probably the constants the launching calls already use. I still need to confirm they hold 101 and 1, or that the launch sites use them, so that behaviour stays the same. I'll update the comment that mentions 101 too.

The profile-edit and direct-upload screens get the same treatment for their literal 3, using REQ_CODE_EXTERNAL_STORAGE_PERMISSION. A test should check that a RESULT_OK for the enable request still triggers Bluetooth setup, and that granting location sets hasPermission.